The gallery activity is full of bare numeric literals where Android framework constants are meant: an SDK-level check compares against 8, intent flags are passed as 3, 268435456 and 67108864, toasts use a duration of 1, and a dialog click handler switches on -1. Nobody reading the code can tell what these values stand for without looking them up, and a wrong number would be easy to miss. Replace them with the matching named framework constants so the intent is readable and reviewable. The app's behaviour must not change.

In this activity the code that picks a pictures directory branches on Build.VERSION.SDK_INT being at least 8. The "set picture as" flow builds an ATTACH_DATA intent with flags 3 and wraps it in a chooser that gets flags 268435456. The wallpaper failure paths show a toast with duration 1. Opening the content activity adds flag 67108864. The permission rationale dialog's listener only requests WRITE_EXTERNAL_STORAGE when `which` is -1. Each of these is a framework constant written out as its raw value, so the code works but says nothing about what it does.

I map each number to the constant with the same value. API level 8 is Build.VERSION_CODES.FROYO. The value 3 is two bits together, FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_GRANT_WRITE_URI_PERMISSION (2), so I write it as the OR of both rather than picking one. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, toast duration 1 is Toast.LENGTH_LONG, and -1 in a dialog callback is DialogInterface.BUTTON_POSITIVE. I could put these in a local constants class, but using the framework's own names is clearer and cannot drift from what the platform defines. All of them are compile-time constants, so the compiled values are the same.

The switch statement needs care. Its odd shape, with an empty default that returns and a case that falls out of the switch into requestPermissions, has to stay exactly as it is, and only the case label changes. A static final int is a valid case label, so this compiles. I also need to check that Toast, Intent, DialogInterface and Build are imported. Build and Toast are already referenced in the file. DialogInterface is probably already imported because the listener is a DialogInterface click listener, but I should confirm that. FROYO is inlined as 8 at compile time, while SDK_INT is still read on the device at runtime, so the version gate works on older devices the same way it did.

No logic changes, so a test only needs to pin behaviour. The chooser intent should still carry the NEW_TASK flag, the attach intent should still grant both read and write URI permission, the content intent should still carry CLEAR_TOP, and a positive button click on the rationale dialog should still trigger the permission request while other buttons do nothing.